Several view lookups in the app go through small in-house helpers whose names and packages differ between files. This card view calls `views.ViewFinder.findView`, other screens call `ViewFinder.findChildViewById`, and at least one imports a `ViewFinder` from `viewutils`. That inconsistency makes the manual binding code harder to read and to maintain. All of these lookups should use the standard AndroidX view binding child lookup, so every hand-written binding resolves child views the same way. The parking card must still fail with the same missing-view reporting when a required child is absent.

The constructor of `ParkingCardComponentView` inflates `R.layout.parking_card_component_view` without attaching it, adds it to itself, and then looks up thirteen required views in a deeply nested chain. Before each lookup it sets `missingId` to the id about to be fetched. The nesting stops at the first null, so `missingId` names the view that is missing. Every lookup here goes through `ViewFinder.findView(rootView, id)` from the `views` package, with a cast to the expected type such as `TextView`, `Guideline` or `ConstraintLayout`. The root is cast to `ConstraintLayout` only after `cityNameParent` has been found. When every lookup succeeds, the views are handed to `ActivityDetailsBinding`.

The trouble is not this file's logic but the helper underneath it. Other hand-written bindings in the project, such as `DrivingLicenseVehicleAdapter`, `CarItemBinding` and `ManageAddressAdapter`, call `ViewFinder.findChildViewById` instead. `ManageAddressAdapter` imports its `ViewFinder` from a different package, `viewutils`. So there are at least two local helpers, and the method names are not consistent. Anyone reading one of these nested lookup chains has to check which helper it uses and how it behaves. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what generated view-binding classes use. Switching every caller to it gives one well-known lookup everywhere.

I could instead rename `findView` to `findChildViewById` on the local helper, or make the local helpers delegate to the AndroidX one. Either would still leave project-owned wrappers in two packages for something the library already provides. Calling the library method directly is the smaller long-term surface. It is also a mechanical change: only the import and the call target change. The nesting, the `missingId` bookkeeping, the casts and the `ActivityDetailsBinding` construction all stay exactly as they are.

The edge case I need to check is lookup semantics. The AndroidX helper searches the children of the given root and does not match the root view itself. If `ViewFinder.findView` ever returned the root when its id matched, a lookup that works today could start returning null. I need to compare its implementation against the library one. I also need to confirm that none of the thirteen ids sits on the root `ConstraintLayout` of `parking_card_component_view`. The null-means-missing contract is the same in both, so the `missingId` reporting should still name the first absent view.

Beyond this file, every other caller of either `ViewFinder` must move over too, including the `viewutils` one. The project must have the `androidx.viewbinding` artifact on the compile classpath, so the build configuration needs a look. Once nothing imports the old helpers, they can probably be deleted. I will only do that after a project-wide search confirms no remaining usages. I also need to check import ordering and any lint rules about grouping `androidx` imports.

A test should inflate `ParkingCardComponentView` with the real layout and assert that construction succeeds, giving a binding whose fields are the expected view types. A second test should use a layout with one required child removed, for example `plate_number`. It should assert that the failure still identifies that id rather than an earlier one. That pins down both the lookup behaviour and the `missingId` ordering. Similar checks for the adapters and `CarItemBinding` would cover the other migrated call sites.